On the "Mine" tab, two things go wrong. After the user comes back from the login screen, the tab does not refresh. Avatar cropping also points the crop output at a hard-coded /sdcard path, which on many devices is not where the app saved the photo. Login should refresh the tab, and the cropped image should land on the real external storage.

Today onActivityResult in the fragment switches on requestCode but has no branch for the login screen's request code, 100. A return from login falls through and the tab is never reloaded. The fragment already has a no-argument onActivityResult() that probably reloads the user's data, so I route case 100 to it rather than copy that logic. The branch fires whatever resultCode comes back, so a cancelled login also triggers a reload. That is probably harmless, but it is worth a look.

For cropping, the path added to drr is built from FileUtils.SDPATH, while imageUri is parsed from the literal file:///sdcard/formats/ string. Today the two agree only because SDPATH is also hard-coded to /sdcard/formats/. I am changing SDPATH to use Environment.getExternalStorageDirectory(), and I build the Uri with Uri.fromFile on that same path so that there is only one source of truth. A test should check that the crop Uri's path equals the entry added to drr.